Dialogs shown through DialogBundleFragment do not get their custom message font the first time they appear. The font only shows up once the fragment is recreated from saved state, such as after a rotation. Every dialog should show its intended message font from the start.

Right now applyMessageFont runs only in the restore path, where the DialogBundle is read back from savedInstanceState under "DialogBundleFragmentBundle". A fresh fragment never goes through that path, so the font is skipped on first display. Even after a restore, it runs before any Dialog exists, which is probably too early if it acts on the built dialog's views. The right place is the dialog-creation method. There, dialogBundle.getDialog(m()) has just built the dialog, so I call applyMessageFont(dialogBundle) right after it. Both fresh and restored fragments go through that method, so I drop the call from the restore code to avoid doing the work twice.

Edge cases: when dialogBundle is null, the null check skips the font, and the LoadingDialog fallback stays as it is. Whether the font applies if getDialog returns null still needs a look inside applyMessageFont. A test should check that a newly created fragment shows the font without any restore, and that a restored one still does.